The integral redeem detail screen has three small bugs. Tapping share before any banner image has loaded crashes the screen. Reloading coupon data more than once starts extra countdown timers, and only the last one is ever stopped. The member-group check matches on substrings, so a member type such as "1" is wrongly accepted when the allowed list is "11,12". All three should be fixed.

Three independent problems in this activity. First, the share click listener calls mBannerUrl.get(0) to build a ShareCoponPopup. If the banner list is still empty, that throws, so the handler should return before building the popup. Second, on the countdown branch of the reload path, countDownTimer is simply reassigned. The existing comment already says onDestroy only cancels the last timer, so earlier timers keep ticking and keep calling into the UI. I'll cancel any existing timer before creating the new one and update the comment to match. I'm keeping a single field rather than tracking a list of timers, because only one countdown should ever be visible.

Third, when member_type contains a comma, the code uses String.contains(memberTypeNumId), which matches substrings. Splitting on "," and comparing the parts exactly with Arrays.asList(...).contains fixes that. Arrays needs to be imported if it isn't already. The split keeps any whitespace around entries, so I should check whether the data format ever includes spaces. The single-value branch outside this block still needs a look.

Tests should cover:
- share tapped with an empty banner list does not crash
- repeated reloads leave only one active timer
- "1" is rejected against "11,12" and accepted against "1,12"